Logging calls across the device-settings and sync code go through several differently named LogUtils2 entry points, such as log, info and debug, and toasts likewise use an older ToastUtil entry point. The NightModelFragment's night-mode load and save paths still call the older plain log method. We want this fragment brought onto the same level-named logging calls used elsewhere, so that its backlight fetch and save messages are logged at an explicit info level, consistent with the rest of the codebase. Behaviour of the screen itself should not change.

Right now NightModelFragment logs four events with LogUtils2.log: the result of the getNightModel fetch on success, the error code when that fetch fails, the backlight info just before saveNightModel hands it to deviceModel.setAutoBacklightInfo, and the save's result or error code. The other callers being migrated alongside this one move from log, info and debug to logInfo and logDebug, so the plain log calls here are probably the remaining non-level-named uses in this fragment. The goal is a uniform API where every call states its level.

All four messages are routine status reports, not debug noise, so I map each one to logInfo, mirroring how DeviceRingtonePlayer and AlarmEditPresenter convert their plain log calls to logInfo. I keep the tag and message strings exactly as they are; the success path still assigns backlightInfo, and the fetch error path still calls createEmptyInfo, refreshViews and cancelLoading as before, so no control flow moves. I am not touching the existing behaviour where a failed save leaves the screen showing values the device did not accept; that is outside this change.

What I still need to confirm is that LogUtils2.logInfo accepts a String tag and a String message, which the other converted call sites suggest it does, and that it logs at least as visibly as log did, so these messages are not filtered out in release builds. Any other log calls in this fragment outside these paths also need a look. There is little to test beyond compilation; a check that the fetch and save callbacks still refresh the views and dismiss the loading indicator would pin down that only the log level changed.